ListPreference keeps two arrays, the shown labels and the stored values, even though this app always makes them the same array. Every place that changes a setting's choices has to remember to update both, and forgetting one silently breaks value lookup and selection. The goal is a single source of truth for a setting's choices, so that updating the entries is enough and callers behave as before.

Right now ListPreference holds both entries and entryValues. The constructor sets entryValues to the same array as entries. setValueIndex and findIndexOfValue read entryValues. In PhotoModule, both the code that fills entries from camera parameters and the code that builds picture-size names assign the same array to both fields by hand. The class comment already says callers parse and store entries directly. So entryValues adds nothing but a chance for the two arrays to drift apart. If someone reassigns entries and forgets entryValues, findIndexOfValue searches a stale list.

I could make entryValues a getter that returns entries, but then the field still looks separate and the pairing is still implied. It is cleaner to delete the field and have setValueIndex and findIndexOfValue index entries directly. I also need to trim the class comment and remove the two paired assignments in PhotoModule. The picture-size code then becomes a single assignment to entries. Any other use of entryValues in the project will fail to compile, which shows me where else to look. A test should check that after entries are reassigned, findIndexOfValue finds values from the new array and returns -1 for a missing value. It should also check that setValueIndex stores the chosen entry's string.